ApiCall still uses the project's own Token, KeepAnnotation, Api, Preconditions and TaskCompletionSource types. Its sibling classes, such as MissingResultException, TaskUtil, RemoteCall and ApiClientImpl, now work with the standard Google Play services types: Feature, KeepForSdk, com.google.android.gms.common.api.Api and com.google.android.gms.tasks.TaskCompletionSource. Because of this mismatch, a caller holding Feature objects cannot pass them to ApiCall, and results cannot flow between ApiCall and the surrounding code without conversion. ApiCall should accept, store and return Feature arrays and work with the Play services Api and task types. It should also carry the standard keep and nullability annotations. Its behaviour must stay the same.

ApiCall describes one client call. It holds three things: an array of feature tokens in apiFeatures, an autoResolve flag and a featureCount. There are three-argument and four-argument constructors; the four-argument one ignores its Marker and forwards. A deprecated no-argument constructor leaves apiFeatures null, autoResolve false and the count at 0. The nested Builder collects a listener, features, the auto-resolve setting and a required count, then builds the call. Today everything is typed against Token, lib.play.services.base.common.api.Api and lib.play.services.base.tasks.TaskCompletionSource. The class and its members are marked with KeepAnnotation. The nullable field carries an annotation, @b.b.i0, whose meaning is unclear from its name.

The need comes from the neighbouring code. MissingResultException now names a Feature. TaskUtil completes com.google.android.gms.tasks.TaskCompletionSource. RemoteCall hands a Feature[] to its superclass. ApiClientImpl uses Api and ConnectionResult from com.google.android.gms. If ApiCall keeps Token and the old Api and TaskCompletionSource, every path between these classes needs a conversion step, or it will not compile. The consistent fix is to move ApiCall onto the same types: Feature for the array and the varargs in setFeatures, com.google.android.gms.common.api.Api for the client bound, the gms TaskCompletionSource in doExecute and in the Builder listener, and com.google.android.gms.common.internal.Preconditions. I will also swap KeepAnnotation for KeepForSdk and the unclear nullability marker for androidx Nullable. That matches what the sibling classes do.

I considered keeping Token internally and adding overloads or a converter that accepts Feature. I am rejecting that. The apiFeatures field is public, and setFeatures stores the varargs array exactly as passed, so later writes to that array show up in the built call. A converted copy would break that aliasing. It would also leave two parallel type families in the public surface of the class. A straight type change keeps the semantics identical.

Several behaviours need to hold unchanged:
- getFeatures may still return null when the deprecated constructor is used.
- Auto-resolve stays on unless setAutoResolve(false) is called.
- setRequiredFeatureCount rejects only zero and still accepts negative counts.
- build still fails right away without a listener.
- builder() still passes a null marker.

The RemoteMethod import stays in lib.play.services.base.common.function. setLegacyExecutor wraps a RemoteMethod over A and the gms TaskCompletionSource, so I need to confirm that RemoteMethod's type parameters accept the new Api.AnyClient bound.

Other places probably need a look as well:
- any subclass or caller that constructs ApiCall with a Token array;
- code that reads apiFeatures or getFeatures and expects Token;
- whatever builds ApiCall instances from the Builder fields, since features is now Feature[];
- readers of MissingResultException, because its field is renamed from connectionResult to feature as part of the same move.

A few files beyond these change too, and I will need to walk the project for remaining references to Token and KeepAnnotation.

A test should check that an array passed to setFeatures is the same instance returned by getFeatures on the built call. It should check that getFeatures is null and autoResolve is false for the deprecated constructor, and that auto-resolve defaults to true in the Builder. It should check that setRequiredFeatureCount(0) throws while a negative value does not, and that build without a listener throws. A compile-level check that a com.google.android.gms.common.Feature can be passed directly to setFeatures pins down the main goal.